GlassNestedScrollConnection and its neighbours declare their callback, coroutine scope and continuation with unclear short type names (R3.a, i4.c_2, H3.d_2). That makes the code hard to read and hard to wire up from Kotlin or Compose callers. These should be written as the standard Kotlin function, CoroutineScope and Continuation types. Scroll and stretch behaviour must stay exactly as it is.

Today the connection stores offsetState, stretchLimit, an onStretch callback typed R3.a and a scope typed i4.c_2. In the fling override A, which takes an H3.d_2 continuation, it checks whether offset.j() is above 0. If it is, it converts the available velocity with S0.o_2.c and passes stretchLimit, onStretch, the scope, the offset and that velocity to ContentFunctions.applyDelta. It then returns a new S0.o_2 wrapping all of available, so everything is consumed. Otherwise nothing is consumed. None of this logic needs to change. Only the declared types are the problem, because nothing in the names says that one is a no-argument callback, one is a coroutine scope and one is a continuation.

I will type onStretch as Function0, the scope as kotlinx.coroutines.CoroutineScope and the continuation as Continuation, importing Function0 and Continuation. The same renaming has to reach the constructors and fields in GlassContentLambda, BlurUpdateLambda, AnimationResetContinuation and SettingsComponents. ContentFunctions.applyDelta's parameter types probably need the same treatment, and that still needs a look. I keep the q0.a interface and the method name A, because callers dispatch through them. A test should pin down that A consumes the full velocity when the offset is positive and nothing at an offset of exactly 0.